The OnlyTools helper that wraps a TextureRegion in an Image is spelled setForIamge. The misspelling is confusing, and it is easy to mistype or to miss when searching. I want it named correctly so that every caller, including MyTask's panel image, uses the proper spelling.

Every screen and actor that builds an Image from an atlas region goes through OnlyTools.setForIamge. In MyTask.loadIcon that includes panelImage, which is built from the "dk" region. MyGK, MenuJM, MenuInter, Help, Repair, MenuManage, RestManege and OnlyApp make the same call. The fix is a straight rename to setForImage. The method's body and its return value stay as they are, so the callers behave as before. In particular, panelImage keeps its off-screen start position and its slide-in action.

I could keep the old name as a deprecated alias that forwards to the new one. Since every caller sits inside this project, that only leaves a second name to maintain, so I'll rename the method outright. That means the declaration in OnlyTools has to change along with all the call sites. I still need to search for any stray callers in other files. Compilation is the real test here: once the old name is gone, any call still using it will fail to build.